The notes list screen in NoteMainActivity gets its scroll behaviour from a local `ViewUtils.configure` helper, while other screens are moving to the standard overscroll library. The notes list should have the same vertical bounce/overscroll effect as those screens, with one consistent, well-known setup instead of an ad-hoc helper.

Right now NoteMainActivity builds its RecyclerView, sets a NoteAdapter on it, and then calls `views.ViewUtils.configure(recyclerView)` before `loadNotes()`. The same role is played across the project by several different `ViewUtils` classes in different packages (`y`, `app.view`, `utils`, `views`). Each hides its behaviour behind a vague name. Other activities such as MainActivity35, SundayReadingsActivity and RevisedStandardVerseActivity are switching to `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`. So the notes screen should use it directly and state the intent at the call site.

I'm keeping the call at the same point, after the adapter is attached and before notes load, so the ordering stays as it is. The import of `views.ViewUtils` goes. Whether that class has other callers still needs a look before anyone deletes it, and the overscroll library must be a declared dependency. A check should confirm that the notes list still scrolls, bounces vertically at both ends, and that loading notes is unaffected.